The ad-result and banner callbacks rely on a separate single-method boolean callback interface, even though they already extend Kotlin's Lambda. Callers written in Kotlin cannot pass them directly as one-argument functions. Each callback should be usable wherever a plain one-argument Kotlin function is expected.

Today RewardResultHandler extends Lambda and implements OnBooleanCallback. It stores an OnBooleanCallback and calls onResult with the Boolean it receives. Sibling classes have the same two-way shape: DialogAction, BannerAdCallback, the banner visibility callbacks, RetunringUserResultHandler and RewardBannerCallback. The helpers that hold callbacks, RewardedResultCallback and ActionClickListener, type them as OnBooleanCallback too. So code that passes a Kotlin lambda or another Lambda subclass has to go through the separate interface. I will have these classes implement Function1<Object, Object> directly. I will retype the stored callback fields and constructor parameters, and replace each onResult call with invoke.

I prefer this to keeping the interface and adding adapters, because the classes already carry an invoke that returns Unit.INSTANCE. Every place that casts to OnBooleanCallback or calls onResult must switch together, including the casts in ActionClickListener and DialogAction. I should also look for any remaining implementers or callers of the interface. A test should check that RewardResultHandler passes TRUE and FALSE through unchanged to the wrapped function and returns Unit.